The sex field on the edit-profile screen is blank when a user's stored code is neither 1 nor 2. The editor can only save 男 (1) or 女 (2), so the field should always show one of those two values and never a blank.

Today the screen maps code 1 to 男, code 2 to 女 and anything else, including an unset 0, to an empty string. The comment explains the reason: a blank field means confirmExit sees no change. saveUserInfo only knows how to turn 男 back into 1 and 女 into 2. A blank therefore sits outside the two-value model the rest of the editor works with. I want the display to follow that model, so the three-way conditional becomes a simple test: 1 shows 男, everything else shows 女. I will rewrite the comment to match.

The edge case is a user whose code is 0 or some other value. That user now sees 女, and if they save, saveUserInfo will probably write 2. I still need to check how confirmExit builds its baseline. If it compares against the original code rather than the displayed text, it may now report a change the user never made. A test should cover codes 1, 2 and 0, and whether exiting without edits triggers a prompt.